Indoor widget classes have no single shared way to get the publication store of the app's widgets. Each place that needs it may build its own, backed by the caldevik_indoor_widget preferences file. Callers should get one store per application from any Context, so widget state stays consistent.

Right now MapUtil only offers capacityFor, a thin wrapper over MapsKt.mapCapacity. Code that wants the widgets' PublicationStore has to build one over a PreferencesWrapper on the "caldevik_indoor_widget" file. Separate copies may then see different in-memory state. I want one store per application. So I key the lookup on context.getApplicationContext(), not on the caller's context. An Activity or Service context would otherwise give its own entry and keep that component alive.

I put the lookup in a static helper here instead of adding another constructor path. I synchronize on PublicationStore.cache for the get-then-put, so two threads asking at once cannot make two stores. The cast on get suggests the cache is a raw or Object-typed map, which I should confirm. The existing call sites that build stores directly probably need switching to storeFor. A test should pin down that two different contexts with the same application get the same instance, and that concurrent first calls agree.